The FTP settings page needs to mark an empty address or bad port on its field through the shared helpers in CommonHelpers. That helper, and the ProcessClass and Wan/Advance protobuf helpers, sit in the out-of-build pending object, so the page can't compile against them.

Today setErrorAndGetView, appendProcessClassName, getWanMessageType and getAdvanceMessageType live in CommonHelpersPending. That object is kept out of the build because the types they use could not be had. FTPFragment and ProcessClass now exist in the tree, and the Wan and Advance protobuf classes are probably buildable now too, though that still needs a look. So these four helpers can join CommonHelpers with their bodies unchanged. I'll write the new types fully qualified so the CommonHelpers import block stays as it is. I still need to check that EditText and View are already imported there. CommonHelpersPending then drops those functions, their imports and the doc mention. Its remaining zzfy, BaseRealm and rotintlft members stay. The out-of-build.txt listing probably needs the four names removed.

A test should check that setErrorAndGetView puts the resource's string as the field's error and returns the fragment's view. It should also check that FTPFragment's save stops without calling setFtp when the address is blank or the port falls outside 1..65535. For appendProcessClassName, the test should check that className(first, second) is appended and then the suffix.